The match info fragment is out of step with the rest of the app. Other screens now use a single set of names for layout resources and the network-availability check. The base fragment's update hook has also been renamed, and callers such as the result-reporting receiver already invoke the new name on this fragment. This fragment still uses the old layout holder, the old network helper and the old method name, so it no longer builds with the rest. It needs to follow the shared naming. Its behaviour must not change: saving match info still shows the success message and reloads the view, and the offline path still reports code 9012.

Today the fragment inflates match_ticker_info_new through LayoutRes. It overrides updateView from BaseFragment2 to pick one of three data sources: hand-built info in liveticker mode with a cached match list, match details combined with the liveticker when no list exists, or match details alone. In the save flow's receiver, onResultCode shows matchInfoSaveSuccsessfull on the fragment's rootView and then calls updateView. Before starting the service it checks NetworkUtils.isNetworkAvailable. If that check fails, it calls the receiver directly with 9012.

The other screens are moving to one vocabulary. DivisionTableFragment and MatchInfoClickListener inflate through LayoutIds. MatchListFragment checks connectivity with CommonUtils.isNetworkAvailable. The reporting receiver calls matchInfoFragment.refresh() on pager page 0. So this class has to override refresh instead of updateView, or that call will not resolve. The @Override annotation will confirm that BaseFragment2 really declares the new name. I also update the onCreate comment that mentions updateView so it does not point at a method that no longer exists.

Inside the receiver I cast fragment to MatchInfoFragmentNew before reading rootView and calling refresh. That way both resolve against this class rather than whatever type the captured reference has. The code still reads fragment.liveticker without a cast, so I still need to check how that reference is declared and make sure the cast cannot fail at runtime. I could leave the calls uncast and change the declaration instead, but I would rather not widen this edit into the receiver's setup. I keep the condition and the direct receiver.send(9012, null) exactly as they are. CommonUtils.isNetworkAvailable should give the same answer as the old NetworkUtils helper, but that still needs a look.

Further callers of updateView on this fragment, and other imports of LayoutRes or NetworkUtils, may exist elsewhere. A project-wide search should settle that. A test should cover four things. A successful save shows the success message on the fragment's root view and triggers refresh. Having no network sends 9012 without starting the service. The 9014 path in the reporting receiver refreshes page 0 when the host holds match data. The layout still inflates with the content view and progress indicator present.